Several spots in the renderer keep local variables that are used exactly once, right after they are set. Examples are a pixel count used only to size an array and a help-topic text buffer passed straight on to the text extractor. These one-use names add noise without aiding clarity. The wanted result is tighter code that behaves exactly as before.

In the sprite-frame setup, pixelCount is computed as dirX * dirY and used only once, to size the pixels array. In the help-topic drawing, text holds the result of Resources.getText(topics[topic][1]) and is passed only to Game.extractBytes(text, 1, 220). Neither name is used again later, so I can fold each expression into its single call site. Evaluation order stays the same: getText still runs before extractBytes, which still runs before drawText. The product dirX * dirY still gets computed after System.gc() and before the other arrays are allocated. I keep named locals wherever a value is used more than once, or where a name or comment explains meaning.

The same kind of one-use local is probably worth folding in the other classes too, so I'll sweep those in the same spirit. No behaviour should change. A test should confirm that frame generation produces the same pixel data and that help screens draw the same text for each topic.